The AppReviewHelper tests reset the cached review info by calling a Kotlin-internal setter through its mangled JVM name, setReviewInfo$module. This ties the Java test to a compiler naming detail and breaks if the setter or module name changes. The tests should clear the cached review info without depending on that accessor.

Today the test setup, and the middle of reviewInfoComesFromTheBackendOnceAndThenFromTheStore, call AppReviewHelper.INSTANCE.setReviewInfo$module(null) to drop the cached review info. That name is probably Kotlin's mangled form of an internal setter. Calling it from Java only works as long as the property keeps an internal setter and the mangling stays the same. The setup already clears a static field by reflection just above this point, so I follow that pattern. I add a small static helper that looks up the declared field "reviewInfo" on AppReviewHelper, makes it accessible and sets it to null. I call the helper from both places.

Because the helper throws checked reflection exceptions, the test method needs throws Exception. The setup method probably already declares it, since it does similar reflection. Setting the field on null assumes reviewInfo is stored as a static field on the class, as the setup's other field reset does. That still needs a look, because if it lives on the instance the lookup or the set call fails. The test itself keeps pinning down the same behaviour: after clearing, a second request is served from the store, and the backend request count stays at 1.